In the bby task details screen, the `showDetails` view method is declared with `finishnum` second and the task type third. The details callback passes the task type second and the finish count third. So the value the activity calls `finishnum`, which decides whether the "提交任务" button is enabled, is really the task type. The code works, but anyone reading it will misjudge what gates submission. The names should match the values actually passed, with behavior unchanged.

`BbyTaskDetailCallback.onResult` calls `showDetails(data, data.getTasktype(), data.getFinishnum(), data.getAttachjson())`. The contract and the activity declare the two int parameters in the opposite order. At runtime the activity's `finishnum == 1` check is therefore testing the task type. That is what enables `tvAddRecord` and sets its text to "提交任务".

I don't want to change what gets compared, only make the names tell the truth. So I'm not reordering the arguments at the call site, which would quietly switch the button to the finish count. I'm swapping the parameter order in the contract's `showDetails` to `tasktype, finishnum`, and in the activity to `taskType, finishnum`. The condition becomes `taskType == 1`. Both are ints, so the compiler can't catch a mismatch. I need to check every other implementer of the contract's view and every other caller of `showDetails` by hand to confirm none relies on the old order.

While I'm in the file, I'm renaming the loop locals `images1` to `image` in both image-preview blocks. That is purely cosmetic. The `addtime` substring behavior and its comment stay as they are.

A test should pin down that the submit button is enabled with the "提交任务" text when the task type is 1, whatever the finish count. It should also cover a task type other than 1 combined with a finish count of 1, so a future swap shows up.